When a new driver is added from the My Drivers screen, the list stays stale and the new driver does not appear until the user refreshes by hand. Editing a driver already refreshes the list. Adding one should refresh it the same way, so owners see the driver they just created.

In MyDriverFragment, onActivityResult calls refreshLayout.autoRefresh() only when resultCode is Activity.RESULT_OK and requestCode equals AppConstants.REQUEST_CODE_MODIFY_DRIVER. The add-driver screen is started by the hosting activity, not by the fragment, under AppConstants.REQUEST_ADD_DRIVER. So when it returns RESULT_OK, the fragment sees a request code it ignores and skips the refresh. I'm relying on the activity passing that result down to the fragment. That needs a check, because Android only routes results to fragments automatically for requests the fragment itself started.

I could add separate handling in the activity that reaches into the fragment. Widening the existing condition keeps all reload logic in one place, so I'll accept either request code alongside RESULT_OK. A cancelled add still must not reload. A test should confirm a RESULT_OK add triggers autoRefresh and a cancelled one does not. I'll also update the comment to cover both cases.